Several callback parameters in the native ad movie player view have names that mislead readers. A boolean is called `players`, a sound flag is called `isMute`, and an `AdfurikunMovieError` object is called `errorMessage`. Anyone tracing how finish, close, sound and failure events reach the ad info has to guess what each value means. The parameters should be renamed to say what they carry, with no change in behaviour, so the callback code reads correctly.

The player view builds an anonymous listener and forwards events to `adInfo`. `onFinish` passes its boolean to `notifyPlayFinish`, unless `userSkipped` is set or `adInfo` is null. `onClose` and `onSoundChange` do nothing. `onFailure` maps `NETWORK_ERROR` to `NO_NETWORK` and every other failure type to `PLAYER_ITEM_PLAY_FAILURE`, then calls `notifyFailure`, which passes the value on to `notifyPlayFail`.

The parameter names hide this. Both `onFinish` and `onClose` name their boolean `players`, which is meaningless for a flag. The error object is named `errorMessage` although it is not a message string. I'll use `allowed` for the finish flag and `fully` for the close flag. I'll use `soundOn` for the sound callback, since that is probably the meaning the interface intends. I'll also use `error` for the error object, both in the local in `onFailure` and in the `notifyFailure` parameter. I still need to check the listener interface's declarations to be sure `soundOn` isn't inverted relative to the old `isMute`. Nothing in this class reads that value, so the rename can't change behaviour here. Java parameter names don't affect overriding, and `notifyFailure` is protected, so subclasses that override it need no change.

The same cleanup applies in neighbouring code. The load listeners' parameters become `adfurikunAppId`, the JS tag callbacks take `adnetworkKey`, and the worker's `params2` and `maxKeyConut` get clearer names. This is a pure rename, so existing tests should pass unchanged. A test should still pin down that `onFinish` forwards its flag only when the user didn't skip. It should also check that only `NETWORK_ERROR` yields `NO_NETWORK` and every other failure yields `PLAYER_ITEM_PLAY_FAILURE`.